The image-sharing task names its locals in a sloppy, numbered way: file1, file, and uri1. These temporaries add noise, and the numbering suggests variants that don't exist. The `java.io.File` import is only there to support them. Tidy this so the switch in `ImageSaveTask` reads cleanly. Behaviour must not change, because sharing and saving depend on it.

In `ImageSaveTask`, the switch on scenario does three things. The default branch and case 1 each save the bitmap with `ShareUtil.saveBitmapToFile`, keep the result in a throwaway local, and post a `FileShareRunnable` with mode 1 or 0. Case 0 gets a Uri from `BitmapUtil.getImageUri` and posts a `DispatchingRunnable` with code 17 only if that Uri is non-null. The File locals are used exactly once, so I pass the call result straight into the constructor and drop the `java.io.File` import. For the Uri I keep a local, because the null check needs it, and just rename uri1 to uri.

Inlining keeps evaluation order the same: the bitmap is saved on this thread before the runnable is built and posted. A null File is still passed through as before, with no new check. This matches the renaming going on in `DispatchingRunnable`, so I'm not restructuring anything. A test should confirm that each scenario still posts the same runnable with the same mode or code, and that a null Uri posts nothing.